When a Prime Music page or a search is refused with 403, the app refreshes the token and asks again. If the fresh token is refused too, it refreshes and asks again without end, so the user waits forever and the token endpoint is hammered. There should be one refresh and one more attempt, and then the user should see the usual "Unexpected error".

Separately, cached pages get the wrong lifetime when the Cache-Control header holds more than max-age, for example "max-age=300, must-revalidate". The lifetime should be just the max-age number, whatever other directives surround it.

In `getPrimeBaseData`, a 403 response calls `refreshToken`. Its `onSuccess` calls `getPrimeBaseData(url, callback)` again from the top, including the cache check. `getNodeDataBySearch` does the same with `searchByKeywords`. Nothing records that a retry has already happened. So when the server keeps refusing a resource even with a freshly refreshed token, as a members-only page would, the presenter loops between refresh and request and never calls the callback. The cache path has a second, independent problem. `setCacheTime` stores everything after the first "=" of the header. A header like "max-age=300, must-revalidate" stores "300, must-revalidate". A header with another "=" directive before max-age stores the wrong number entirely. The comment says only spaces are stripped later, so the trailing text is probably what breaks the parse.

For the loop, I keep the public signatures unchanged and add private overloads that take a `refresh` flag. The public methods pass true, and the retry inside `onSuccess` passes false. The 403 branch then requires `code == 403 && refresh`. I prefer this to a counter field on the presenter, because the presenter can run several requests at once. A shared counter would let one request's retry state leak into another's. Passing the flag through the call keeps each request's state separate. On the retry, a second 403 no longer matches that branch. It should drop into the generic error handling and report "Unexpected error", but I still need to check that the remaining branches really do report it. If the refresh itself fails, the behaviour stays as it is: the login screen opens and the callback is not invoked.

For the header, I extract only the digits of the `max-age` directive with a regex replace. Because the leading `.*` is greedy, the last `max-age=` in the header wins. "s-maxage" does not contain "max-age", so it cannot be mistaken for it. If a header carries no max-age at all, `replaceAll` returns the string unchanged. I should check that whatever parses the cache time later handles that case.

A test should make a resource answer 403 to every token. It should check that "Unexpected error" appears, that the resource is requested exactly twice, and that the token endpoint is hit exactly once more. The existing test, where a single refresh is enough and the retry succeeds, must still pass. A cache test with extra directives around max-age would also be worth adding.